When a user types a new keyword while a load-more request for the previous search is still running, the late response adds the old keyword's products to the new results. Stale pages should be dropped so the list shows only products for the current search.

The load-more path only runs once pageNum is above 1. It starts a coroutine in lifecycleScope, posts productName = keyword, waits for the response, and then builds a list from the "data" array to append. There is no check on whether the search changed while the request was pending. The comment says loadData resets pageNum to 1 for a new search, and it probably replaces goodsList too. In that case an old load-more response lands on top of the new results.

My fix is to capture goodsList before the coroutine launches and to return right after the response if goodsList is no longer that same instance. This is a reference comparison, not an equality check. Cancelling the job would need a stored Job handle and wiring in loadData. The identity check is smaller. I still need to confirm that loadData assigns a new list rather than clearing the existing one, because clearing would defeat the check. A test should start load-more, trigger loadData before it resolves, and assert that no stale items are appended.